The login response carries the member's paid status, but the login model drops it. Screens therefore cannot tell a paid member from a free one, for example the member-profile screens that gate paid-only actions behind an upgrade promotion. The paid flag should survive login and parceling, so that the rest of the app can read it from the saved session.

Today LoginModel keeps the response code, identity fields, account type, upgrade flags, the payment banner and PUBLISH. It parcels them as one string array, read back by index up to fields[10], followed by the account details. The server's paid flag has no field, so it is lost at parse time. I add a public string field, documented as "1" for a paid member, so the parser fills it like the other uppercase keys. I also carry it through the Parcelable. Appending it as the last element of the string array, and reading it as fields[11], keeps the existing order intact and keeps the account-details block after the array where it is. Writer and reader must change together, or every later index would shift.

Elsewhere the login handler stores "paid_status" as "1" only when PAIDSTATUS equals "1" and "0" otherwise. Session restore then sets Constants.SESSPAIDSTATUS the same way, so a null or missing value simply means unpaid. A test should parcel a LoginModel with PAIDSTATUS "1" and with null, and check that both round-trip along with PUBLISH and the account details.